The data binding classes for layouts such as my_et_search_topic_item_view get their default binding component from a BindingComponentProvider helper in the traderecos module. Some files import it from a `binding` package and others from `bindingutil`. These binding classes should rely on the standard androidx data binding default component. That removes the coupling to a feature module and the inconsistent import paths.

In this binding class, the short overloads delegate to the longer overloads. These are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one passes BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. Other binding classes in the app do the same thing, but some import the provider from com.et.markets.traderecos.bindingutil instead. So one generic concern depends on two package paths inside a feature module. The data binding library already exposes DataBindingUtil.getDefaultComponent(). Using it directly removes the dependency and makes every binding class consistent.

I'll replace the import with androidx.databinding.DataBindingUtil and swap each call in the three short overloads. The deprecated overloads and the explicit-component variants stay as they are. I'm applying the same substitution across the sibling binding classes, including one comment that names the provider. Before relying on this, I still need to check what BindingComponentProvider actually returns. If it returns something other than DataBindingUtil's default, for example a custom component set through setDefaultComponent, behavior changes wherever that was relied on. A useful check is that inflate and bind through the short overloads still produce a binding whose component matches DataBindingUtil.getDefaultComponent(), and that the build no longer references the traderecos provider.